When a visitor who is counted for the bind reminder logs in, the once-a-day bind tips dialog should tell them which guest account they are playing on. It should read "Bind your account to keep your progress safe: " followed by that visitor's account. Without the account, players cannot tell what they would be binding.

Today the test for the bind reminder only checks the path through the dialog. It sets `game_enter_total` in `ChannelEndpoints.initData`, logs in, takes the latest dialog as an `HhBindTipsDialog`, taps `qianhong_tv_dialog_sure`, and expects the `accountbindpage` to appear. Nothing checks the wording in `qianhong_tv_dialog_content1`. The dialog probably fills that view with a fixed or empty string instead of the current visitor's account. So I need to find where the tips dialog builds its content and pass it the logged-in visitor's account.

In the test I want to pin the exact sentence: "Bind your account to keep your progress safe: " plus the visitor. For that, the `login` helper has to return the visitor account it ends up with. I still need to check whether it already returns a String or needs changing, and whether other callers mind. I'll assert the text before tapping sure, while the dialog's decor view is still live. The existing check that the bind page opens stays as it is.